The interstitial waterfall loader has fallen out of step with the SDK's core classes and no longer builds against them. It checks readiness and fills the ad request using names the rest of the SDK has moved away from. Bring it in line so interstitial loading builds and behaves like the banner path, and so its debug log names the right placement id.

Today `WaterfallLoader.load()` gates on `MediationSdk.initialized`. It fills `AdRequest` through `req.pid` and listens through `AdLoadCallback.onLoadResult`. When it starts each ad, it reports the send with `new AdRequest().pid = pid` and logs `getConfig().getPlacementId()`. `BannerAd` has the same pattern and moves with this change. The request is now filled through `placementId` (and `size` for banners), the callback method is `onResult`, and the readiness flag is read from `GarviLin.initialized`. So the cause is a rename spread across the core types, not a logic fault. I am following those names rather than adding aliases or keeping two flags. Two flags would let banner and interstitial disagree about whether the SDK is ready. For the log line I switch to `getPlatformPid()`. I think that is the network-side id, which is the useful one next to `getPlatform()`.

The control flow stays as it is. When the SDK is not initialized, `notifyResult` still reports `NOT_INITIALIZED`. `reportAdRequest` still fires before the loader answers. `currentAd` is still set when loading starts, and old ads are destroyed only when a non-empty list arrives. I still need to check any other `AdLoadCallback` implementers and readers of `AdRequest` for the old names. A test should pin two things. Loading before the SDK is up must report `NOT_INITIALIZED`. After a normal app start against the local server, the interstitial placement must reach `onResult` with code 0.